The shared web view client still depends on short, unclear package names for the loading dialog and base activity, and on a string helper whose name says nothing about what it does. The app is moving those types into readable packages. The Honeywell and SEUIC activities are also renaming their dialog and JS bridge fields. After those moves, this client no longer lines up with its hosts. It needs to build against the reorganized code and read each host's current fields, with no change in behaviour. Page-load spinners and bridge injection must keep working on all five device types.

Today this client serves five host activities, chosen by `type`. It casts `host` to the matching class and reaches straight into its fields. For Honeywell (0) and SEUIC (1), it reads `progressDialog` to dismiss the spinner in onPageFinished, onReceivedError and onReceivedSslError. It reads `jsBridge` to call `injectJavascript()`. The dialog type comes from `G3.LoadingDialog` and the base activity from `S3.BaseActivity`. In shouldOverrideUrlLoading, every branch uses `k_2.z(url, "http", false) || k_2.z(url, "file", false)` to decide whether to load in place or hand the URL to the host's `openUrlWithBrowser`.

The need is mechanical but spreads across files. The dialog, base activity and related helpers are moving to `app.dialog`, `app.base` and friends. WebViewActivity already imports this client from `app.webbridge`, so the package declaration here probably has to follow. That line and any other references still need a look. The Honeywell and SEUIC activities now expose their dialog as `loadingDialog` and their bridge as `bridge`. Every cast-and-read in cases 0 and 1 has to use those names, or this file won't compile. I'll swap the imports to `app.dialog.LoadingDialog` and `app.base.BaseActivity` and rename each field access in place.

For the URL check, I'll use `kotlin.text.StringsKt.startsWith` with `ignoreCase` false rather than keep the unclear helper. The branch comment describes a check on "http" or "file" that loads in place. Read that way, `k_2.z` is a case-sensitive prefix test, and `startsWith(url, prefix, false)` matches it. That mapping is the one point I must confirm against the helper's body before relying on it. If it held any subtler logic, the routing of links would quietly change. I could add a small local prefix helper or switch to `String.startsWith` in Java. But the sibling chrome client is moving onto the Kotlin stdlib in the same way, with `ArraysKt.contains`, so `StringsKt` keeps the two consistent. It also keeps the explicit `false` visible at each call.

I'm not restructuring the per-type switch or adding a shared interface for the hosts. That would make the ClassCastException contract in the class comment go away. But it's a larger behavioural change and not what's needed to track the renames. The class comment does need updating, though. It currently claims WebViewActivity uses `loading` and the others use `progressDialog`, and that is no longer accurate for Honeywell and SEUIC. I'll reword it to say each host's own dialog and bridge fields are read. The UBX, WebViewActivity and iData branches read their own fields. I still need to check that those names survive the other files' changes too.

Edge cases mostly stay as they are. Null checks on the dialog and bridge are unchanged, so a host without a bridge yet is still skipped. The `String.valueOf` wrapping of the request URL is untouched. Prefix matching stays case-sensitive as long as the helper mapping holds. So a "file" or "http" URL loads in place, and "https" passes the "http" prefix. Other schemes go to `openUrlWithBrowser`.

Tests should cover each `type` and confirm that onPageFinished, onReceivedError and onReceivedSslError dismiss the right host's dialog. For Honeywell and SEUIC, that dialog now comes from `loadingDialog`. A test should also confirm that the injection callback calls `injectJavascript()` on `bridge`, and is a no-op when it is null. For shouldOverrideUrlLoading, I'd check that http, https and file URLs return false, while a custom scheme returns true and reaches `openUrlWithBrowser`. An uppercase "HTTP" case should also go to `openUrlWithBrowser`, which pins the case-sensitive behaviour.